Two item displays show nonsense for edge cases. A stat option whose template has no maximum shows -1 in its description instead of its real scaled value. The tooltip of a refinable item whose template level is under 10 shows an extra crystal charge of -100. Both should show sensible numbers: the uncapped value for stats without a maximum, and a charge of zero for low-level items. Regression tests should pin both cases down.

In ItemData2.describeWithBonus the value is the base amount plus (playerLevel + bonus) / 10, then capped at getMaxValue(). The comment itself says that with no max getMaxValue returns -1, so any positive value gets clamped to -1. I want the cap to apply only when the maximum is non-negative, so -1 means "no cap". I won't change getMaxValue to return something like Integer.MAX_VALUE, because other callers probably rely on -1 and still need a look. A test with a template format "Attack +#", options "0,5" and level 37 should give "(0)Attack +8", with no bonus since there is no fourth value.

In ContextMenu the extra charge is level / 10 * 100 - 100. That goes to -100 below level 10. Clamping it at zero with Math.max keeps the formula and leaves the 60–69 override at 600. Doubling on a double refine still works, and 0 doubled stays 0. The comment needs updating to say levels under 10 give 0. The test builds a refined level-5 sword with a crystal template at index 353. It reads the private infoLines through reflection and checks that a line contains the extra-charge format filled with "0" followed by "Crystal". Setting the option templates with group 9 is probably what makes the charge line appear, but I should confirm that against the menu code.